HmTitleBar, the custom title bar view, does not build. It refers to the uikit module's resources through names like R$styleable, R$drawable, R$string, R$id and R$layout. These are imported as though they were top-level classes, and the Java compiler cannot resolve them against the generated R class. The same problem affects other views and adapters in the uikit and ota modules. Everything that depends on these modules is blocked until the resource references resolve. Once they do, the title bar should still read the same attributes, inflate the same layout and show the same back and "more" icons.

Right now HmTitleBar imports five names from com.huawei.audiodevicekit.uikit: R$drawable, R$id, R$layout, R$string and R$styleable. It uses them throughout. applyAttributes reads navigaTionDrawable, hasTitleText, hmTitleText, hasMenuIcon and menuIconDrawable from the TypedArray. initViews sets ic_adk_back and ic_adk_more, the eq_back and base_more_settings descriptions, and looks up triangle_image. updateMenuIcon falls back to ic_adk_more. The constructor obtains the HmTitleBar styleable and inflates view_title_bar. In source, a resource group is the nested class R.drawable, R.string and so on, so these dollar-sign imports don't resolve and the file won't compile.

The other affected files get a simple fix: drop the per-group imports, import the module's R once and write R.styleable.X, R.dimen.X, R.string.X. HwButtonBarLayout, AutoDismissDialog and ChangeLogAdapter (the last with the ota package's R) all take that form. I would like to do the same here, but this class already imports com.huawei.uikit.hwappbarpattern.R as R. It needs that R for the views inside the app-bar pattern layout: hwappbarpattern_navigation_icon, hwappbarpattern_title, hwappbarpattern_menu_icon_container, hwappbarpattern_menu_icon, hwappbarpattern_third_icon_container and hwappbarpattern_third_icon. Java can't import two classes both named R, so one of them has to be written out in full.

I'll keep the short R for hwappbarpattern, since those references sit next to each other in initViews. Every uikit reference becomes com.huawei.audiodevicekit.uikit.R.<group>.<name>. Aliasing isn't possible in Java. A small holder class would only add indirection for about a dozen call sites. The lines get long, but each one says plainly which module the resource comes from, and that matters in a class that mixes two resource packages. I have to be careful about which package each id lives in. triangle_image belongs to uikit, not hwappbarpattern, so it gets the qualified form. The hwappbarpattern ids keep the short R.

Behaviour shouldn't change at all. The code changes only names, not values or logic. hasTitleText still defaults to true and hasMenuIcon to false. A null title still becomes "" through the ternary. The TypedArray is still obtained before inflation, applied after initViews, and recycled. The fallback in updateMenuIcon still uses ic_adk_more, and base_more_settings is still passed as the content description.

Beyond these four files, other uikit and ota classes probably use the same dollar-sign style, and they need a search. Any file that already imports a third-party R needs the same fully-qualified treatment as HmTitleBar. Files without that clash can take the single-import form.

Compilation is the main check. For a test, I'd inflate HmTitleBar from XML with and without the custom attributes. The navigation icon should be visible with the back drawable and the eq_back description. The title should be hidden when hmTitleText is absent. The menu icon should end up GONE when hasMenuIcon is missing, as the class comment says. When menuIconDrawable is supplied, that drawable should be used. Comparing rendered output against the previous behaviour would confirm the resource ids are the same ones as before.